The back and forward button tints in the showcase web view client read colour IDs from a separate ColorResources holder and not from the app's generated resources. Other web view clients and listeners do the same, some through a differently named package. Colour lookups should resolve against the app's own colour resources in one consistent way, so that tints stay in step with the defined colours.

When a page loads, ShowcaseWebViewClient tints activity.backButton and activity.forwardButton with PorterDuff SRC_IN. It uses color_26 in one branch and base_selected in the other, and the activity's showNavigationBar is also called in the first branch. The IDs come from resources.ColorResources, which is a separate holder of colour constants. Elsewhere the same role is filled by res.ColorResources, so there are at least two such classes. I think this is probably fragile, because a hand-kept list of IDs can drift from the colours the app actually defines. The simplest fix is to import the generated R for the com.belrito package and use R.color.color_26 and R.color.base_selected. I won't add another wrapper. The colour names and the branch logic stay exactly the same, so behaviour should not change as long as these names exist under R.color.

The same swap has to happen everywhere that reads these holders. That covers CheckoutWebViewClient, CommonUrlWebViewClient, QuantityTextWatcher, the email dialog click listener, FocusColorListener and both review focus listeners. Anything that still imports either ColorResources needs checking before those classes can go. A test should pin down that each button receives the expected tint when the view can or cannot go back or forward.